The collected-news fragment calls library and project APIs through single-letter or otherwise unclear names. Examples are `t.a(...)` for a toast, the `b` type for RxJava disposables, and `NewsDetailActivity.a(...)` and `VideoDetailActivity.a(...)` for building detail intents. These names don't say what they do, so the fragment is hard to read and hard to keep in step with the other screens being cleaned up the same way. The fragment should use the real, descriptive names of these APIs, and its behaviour should stay exactly the same.

Right now CollectNewsFragment imports `com.blankj.utilcode.util.t` and `io.reactivex.disposables.b`. It holds `requestDisposable` and `collectDisposable` as type `b`, and when a collect toggle fails it shows the error toast with `t.a(R.string.toast_error_collect)`. When an item is opened, it switches on the parsed `cate_type`. Case 1 starts `NewsDetailActivity.a(...)` and case 2 starts `VideoDetailActivity.a(...)`, both with the context and `coll_id`. Nothing is wrong with what the code does. The problem is only the names: a reader can't tell from `t.a` or `b` that these are a short toast and a Disposable.

I map each one to its proper API. `t` becomes `ToastUtils` and `t.a` becomes `ToastUtils.showShort`, which matches what the other screens now do with `ToastUtils.showShort`. `b` becomes `Disposable`. The two intent factories take the names their activities actually expose: `NewsDetailActivity.newIntent` and `VideoDetailActivity.createIntent`. The two names differ, so I probably need to check each activity rather than assume one common name. I leave `com.billy.android.loading.a.c_2` alone because I'm not confident what its proper name is. Keeping it as it is costs nothing for this cleanup.

The edge cases here are about keeping behaviour the same. The `showShort` overload that takes a string resource id has to be picked, so the toast still shows the text of `R.string.toast_error_collect`. The alpha reset in `onError` stays before the toast. Every use of the disposable fields, such as disposal through `RxUtils`, has to compile against `Disposable`. No runtime test is needed beyond a build. A quick manual check would confirm that a failed collect shows the same toast and that tapping a type 1 or type 2 item opens the right detail screen.